When a new search is started from the long-stay (Koolkost) list, the properties from the previous search stay on the screen. The first page of the new results gets mixed in with them. Starting a new search should first clear the list, so only the new search's properties appear.

Right now `resetPropertiesList` only clears `mHotelList`, and only when it has been initialized. The adapter does not show that list directly. `longStayPropertiesListAdapter` holds its own list in `builder.hotels`. The adapter was built from the first page, and later pages get appended to that same list. Clearing `mHotelList` therefore leaves everything the adapter shows, so a new search's page 1 lands on top of the old cards. I could try to keep `mHotelList` and the adapter list as one shared instance, but that depends on how the adapter is built and paged, which I would need to check. The simpler fix is to also clear `builder.hotels` and call `notifyDataSetChanged` so the RecyclerView drops the old cards straight away.

One thing to watch: unlike the guarded `mHotelList`, the adapter is used here without checking whether it has been set up. I should confirm that `resetPropertiesList` is only reached after the adapter exists. A test should run two searches one after the other, for example two districts or cities. It should then assert that the list shows only the second search's stays and none of the first's.